In the expandable upcoming list, collapsing the list hides items with status 2 by setting them GONE. But the hidden rows still leave blank gaps in the RecyclerView, because RecyclerView lays out every child it gets. The collapsed list looks broken, with empty space where the finished items were. Collapsed items should take up no height and no margin, so the remaining rows sit flush together. Expanding should bring each row back at its normal size and spacing. This applies to both the plain upcoming rows and the web-view rows.

Right now both UpcomingViewHolder and UpcomingWebViewHolder have a setItemVisible method. It calls setVisibility(View.GONE) when the list is not expanded and the bean's status is 2, and View.VISIBLE otherwise. The comment above it says getItemCount and positions do not change, so the adapter keeps these items bound and only hides them. The problem is that RecyclerView's layout manager probably still gives a GONE child the space from its layout params. The declared height and the top and bottom margins stay, so a gap is left behind.

I would rather not filter the data or change getItemCount. That would break the promise that positions stay stable, and the click and tag logic depends on it. So I am changing the row's layout params at bind time. When hidden, I set height, topMargin and bottomMargin to 0. When visible, I restore them. I need to remember the real values, so each holder copies its RecyclerView.LayoutParams in the constructor, after ButterKnife binding. Copying into a new LayoutParams object matters, because holding a reference to the live params would pick up my own zeroed values. After either branch I call setLayoutParams so a layout request is made.

Holders get recycled, so a row that was hidden can be bound again as a visible item. The restore branch must run on every bind, not only the hide branch, and it does because both branches write all three fields. The constructor cast assumes itemView already has RecyclerView.LayoutParams when the holder is built. That is likely true if the view is inflated with the parent and attachToRoot false in onCreateViewHolder, but I need to check that. A null or different params type would crash there. Left and right margins and width are not changed.

Both holder types need the same edit, and the web holder still sets its tag and click listener afterwards. A test should collapse a list with mixed statuses and check two things. Status-2 rows should measure zero height and zero vertical margins. After expanding, or after a holder is recycled to a visible bean, the row should get back its original height and margins.